ChangePasswordWatcher no longer compiles against the change-password activity. The activity's validation method, its error-display method and its new-password error label now go by different names. The watcher must keep enabling or disabling the change button and toggling the error views as before, so the password form keeps working.

Right now ChangePasswordWatcher calls isFormValid() and showValidationErrors() on the activity and hides newPasswordErrorText. For every index the validation branch is the same. If the form is valid, it enables changeButton and hides errorText with visibility 8. Otherwise it shows the errors and disables the button. Case 1 also hides the new-password error label. The activity's members are now named validateForm(), showError() and newpwderrorText, so these references break. Other listeners and callbacks in the project are being pointed at renamed members in the same way, so the fix is to follow the activity's names. Adding compatibility aliases would just keep two names alive for each member.

I'll only swap the identifiers and leave the branching and the visibility constants untouched. The case structure also stays duplicated. It's odd, but that isn't what this fix is about. I still need to check that the activity really exposes these renamed members, and that changeButton and errorText keep their names. A test should type into each watched field and check that the button's enabled state follows validateForm(). Only the second field should also hide newpwderrorText.